Two problems in the SMS verification screen of the quick-payment upload flow. First, the background image download never closes its input stream or releases its HTTP connection, so every image refresh leaks resources. Second, when the SMS code response comes back without a journal number, the previously stored journal number gets wiped. The comment promises that the old state survives such a failed refresh, and it should.

The background task that fetches the bitmap opens an HttpURLConnection as a local inside the try and reads through an InputStream. Neither is ever closed. Any MalformedURLException or IOException is just printed, and the method returns whatever bitmap it has, so nothing cleans up in any path. I'll move the connection variable out beside inputStream and add a finally block. It closes the stream if it isn't null, catching and printing an IOException from close, and then disconnects the connection if it isn't null. Closing the stream in the finally is safe as long as the bitmap is fully decoded first. Disconnecting also means a connection that failed before it produced a stream gets released.

In the GetMsgCodeForKJResp handler, mSMSSerlno is assigned from getSmsJrnNo() before the null check. A null reply shows the dialog and returns false, but the stored number is already null. That contradicts the comment saying the old state remains. I'll read the value into a local and assign mSMSSerlno only after the check passes. A test should confirm that a null journal number leaves mSMSSerlno unchanged and that a valid one replaces it.